PopupBannersViewModel gets its coroutine scope through `L.initDefaultScope()`, a call reached through an import from the Lottie animation library's `L` class. That ties the popup banner code to an unrelated library. Failures inside the scope should also get logged. The scope should come from the project's own shared utilities.

Right now `scope` in PopupBannersViewModel is built with `L.initDefaultScope()`, using `com.airbnb.lottie.L` as a receiver. It is unclear why an animation library's logger class is used for this. The same pattern shows up in PlayerPinChecker and AppMetricaAnalyticSender, and ResetProfilePinViewModel calls `L.countDownTimerFlow()`, so I'm fixing it everywhere at once. I'm not adding another extension on `L`. I'm calling the top-level `initDefaultScope` from `ru.elsavo.common_api.utils` and passing a handler, `{ Timber.e(it) }`, so uncaught errors in this scope go to Timber instead of being lost.

Only the import and the scope initialisation change in this file. The `init` block that collects `adBannersStatus` keeps running on this scope as before. I still need to check that no other `L` references remain here, or the file won't compile once the import is gone. A test should confirm that an exception thrown in a job launched on `scope` reaches the handler and doesn't crash the app.